The code that reads a contact list's names back in tests lives as a private helper in ProfileTest. It unwraps Home's list adapter and collects each friend's name. A new test of the anonymous-chat friend picker needs the same names in the same order to check sorting, letter jumps and search. Copying the unwrapping logic into a second test would be fragile. Any test should be able to get a friend list's names in display order from a ListView.

Right now ProfileTest's contactNames finds Home's listview_view_contact_list and casts its adapter to HeaderViewListAdapter. It takes the wrapped BaseListAdapter, walks getData(), casts each entry to FriendBean, and collects getName(). The new picker test uses the same contact-list view inside ActivityChooseAnonymousChat. It needs that same view of the data, including inside idleUntil lambdas that wait for the list to fill. The natural home is TestSupport, which already holds shared list helpers such as the item-click one that accounts for header views. I'll add a static friendNames(ListView) there. It takes the list rather than an activity, so the caller picks which screen's list to read. contactNames in ProfileTest then collapses to a one-line delegate, and its now-unused imports go.

The helper reads the adapter's data, not the on-screen rows. The picker test can then check order and positions such as the index of "张三" even for rows that are scrolled off. The casts assume the list always has a header wrapper and a BaseListAdapter of FriendBean. That probably holds for this contact-list view, and a wrong list fails loudly with a ClassCastException. While I'm in the imports, I'll put Intent back in alphabetical order. The picker test pins down the behaviour: the first name is "阿明", and the size is the registered count plus the unregistered names.